The RSS/channel management screen shows nothing when the channel cache holds no channels, for example on first launch, offline, or before the channel list has loaded. The two entries the app builds itself, "my subscriptions" and the hot entry, do not depend on server data, so they should always appear. A logged-out user should still land on the hot entry. The screen should also follow the project-wide move to the framework's renamed check helpers and the renamed channel-cache and session accessors, so it builds alongside the other screens.

At the moment `populateChannels` returns `false` straight away when either `getActivity()` is null or the incoming list is empty. Only after that check does it drop every channel whose type is neither 0 nor 1, insert the two locally built entries, and call `adapter.refresh(data)`. So with an empty cache the adapter is never refreshed and the list stays blank, even though the two local rows would have filled it. There is also an inconsistency. A list that is not empty but holds only channels of other types passes the check, ends up empty after the filter, and still gets the two local rows. Whether the screen shows anything therefore depends on what the server sent, not on whether there is anything to show.

The fix is to keep only the detached-fragment guard and let an empty list go through the normal path. I also considered moving the emptiness check after the type filter, or showing an empty-state view. Both would hide entries that exist regardless of the server, so neither fits. The `populated` flag keeps the same meaning for the detached case. I'll update the comment so nobody puts the emptiness check back.

The edge cases follow the logged-out branch. It forces `selectedPosition` to 1 and reads `data.get(1)`, and that index is only valid because the two rows are always inserted before it. With an empty input, the list after insertion has exactly those two rows, so index 1 is still safe and is the hot entry. The logged-in path is unchanged: position 0 stays on my subscriptions and any non-zero value maps to index 1. `loadData` already copies both cache lists into a fresh `ArrayList`, so the removals and inserts still leave the cache's own lists untouched, even when both are empty.

The rest is the rename that the neighbouring files are also going through. `CheckHelper` becomes `CheckUtils` for `isNull`, `isNotNull` and `isNotEmpty`. `ChannelCache.getSelectedChannels()` becomes `getSubscribedChannels()`, and `UserSession.isLogin()` becomes `isLoggedIn()`. I still need to confirm that the cache and session classes expose those names. I also need to check that `getUnselectedChannels()` keeps its name, since I'm leaving that call alone. The other callers of the old accessors probably need the same update.

A test should pin down several cases. With an empty cache and a logged-out user, the adapter receives exactly the two local rows and index 1 is selected. With an empty cache and a logged-in user, the two rows appear and the position comes from the argument as before. A list containing only types other than 0 and 1 should behave exactly like an empty one. With no activity attached, the method returns `false` and never touches the adapter.